The NFC passport-reading code works with types and methods that have opaque names such as x_2, k_2, e, c(), d() and b(). Nobody can tell what a given variable holds or what a call returns without tracing it back. This makes the image decoding task and its sibling tasks hard to maintain and review. The code should use the descriptive passport-library names for face images, passports, BAC keys and data groups, and behaviour should stay the same.

The image decoding task reads the face image it is given. It reads c() as the byte length, d() as the format string and b() as the input stream, then reads exactly that many bytes with a DataInputStream. None of these names say what they are. The doc comment itself has to say "image.c() bytes", which helps no one. The cause is that the whole NFC chain depends on the t.c.* types rather than the org.jmrtd ones. So I am switching the image task to FaceImageInfo, with getImageLength, getMimeType and getImageInputStream. I am not adding wrapper classes or comments over the old names, because that would leave the opacity in place. The logic stays as it is: readFully, the map that holds either BITMAP or BYTES, and the null return on any exception.

This cannot be done in one file. The generic parameter must match what the plugin declares for asyncImageDecode, and it must match the cast on the IMAGE entry that the passport decode task puts in its result map. So the plugin, the passport decode task (with DG2File, FaceInfo and FaceImageInfo) and the passport create task (with Passport, BACKeySpec and PassportService) all change in step. Callers that put the BAC list into params probably need to supply BACKeySpec now, and that still needs a look. A test should decode a known DG2 image and check that the byte count equals getImageLength and that a decodable image yields BITMAP without BYTES.